Three camera test classes each repeat their own setup that starts ML Kit, because Robolectric does not run the provider that normally starts it. Each also repeats a teardown that clears the stubbed camera frames. Any new camera test has to remember both. The shared test base should handle this for every test, so no test depends on the last one's leftover frames.

Right now VideoAttendanceTest, EducatorsAttendanceTest and GroupsAttendanceTest each have the same pair of methods. A @Before calls MlKitContext.initializeIfNeeded(app), and an @After sets CameraFrames.files to null. ML Kit normally starts from a content provider that Robolectric never runs. Without that call, face detection in tests probably fails on first use. The stubbed camera frames live in a static field on CameraFrames, so they carry over between tests unless someone clears them. AppTest already sets up the backend URL and ANDROID_ID in its own @Before and stops the backend in its @After. Putting both steps there means every subclass gets them, including those going through GroupsScreenTest. initializeIfNeeded is safe to call more than once, so a test that never touches the camera pays almost nothing.

Once the base class does this, the per-class methods and their MlKitContext, Before and After imports come out of the three test files. I'll put the reset in stopBackend next to the other cleanup rather than adding a second @After, since JUnit does not promise an order between @After methods. Separately, in GroupsAttendanceTest the face model is written after the photo. So the embedding check should run inside waitFor instead of being read straight away. The existing tests passing is the check that this works.